When a player's social leaderboard has no entries, the player-centered score lookup silently returns public scores from strangers instead. An empty social result should come back as empty, and public scores should only be used when no social result is available at all.

Right now the two-argument loadPlayerCenteredScores in GameServiceProxy asks for the all-time social collection. If the result is null or empty, it repeats the request against the public collection. A genuinely empty friends list therefore turns into a list of unrelated players, and the caller cannot tell that the social view was empty. I'll narrow the condition so the public fallback only happens on null. Null is still the case where nothing came back, and judging by the tests it probably also covers the first call, before cached scores exist. An empty list then passes through to the caller unchanged. I'm keeping the public fallback for null rather than dropping it, since that path still needs to give the caller something.

The existing test cachedScoresFallBackToPublicWhenSocialIsEmpty pins exactly the behaviour I'm removing, so it has to be replaced. The new test will have the signed-in player submit 500 to "lb.cached". The first call should return null. After polling until the list appears, the test should find exactly one entry: the player's own id, with score "500" and rank "1".